Every Robolectric activity test has to call AppDriver.startServer() itself and stop AppDriver.server in an @After method. That repeats the same server lifecycle in every test class and forces each test to declare throws Exception. The start and stop should be declared once per test class and handled by JUnit.

Right now each test class, MultistateViewActivityTest among them, has an @After stop() that calls AppDriver.server.stop(), and each test body calls AppDriver.startServer(). The start sits inside the test, so the test method has to declare throws Exception. If a test forgets the call, the @After hook still tries to stop a server the test never started. Start and stop live in separate places, which makes it easy to get them out of step.

I want AppDriver to offer a homeServer() that returns a JUnit ExternalResource. Each class then holds it in one public final @Rule field, and JUnit pairs setup with teardown. Test bodies lose both the startServer call and the throws clause. The same swap applies to every activity test, including LandscapeControlTest. There the server used to start after setQualifiers("+land"). Whether starting it before the qualifier change matters still needs a look. homeServer() presumably wraps whatever checked exceptions the start throws. The tests should still find the expected activity class through AppDriver.control.